When two activity references are checked for equivalence, their manufacturer and model values go through a string normalization step before they are compared. We want these fields compared exactly as stored, with an empty string counted the same as a missing value.

Two helpers resolve the manufacturer and the model of an ActivityRef into an Optional. If the value is present, they pass the string through StringNormalizer.normalize and wrap the result with Optional.ofNullable. That makes equality depend on whatever the normalizer does. I still need to check that routine, but it probably changes more than just blank values. The only rule I want to keep is that an empty string means "absent". So I'll use ObjectHelper.emptyToNull in both helpers. Optional.ofNullable then turns an empty string into an empty Optional, and any other string is kept exactly as it is.

I'll keep the true == result.isPresent() check and the way the Optional is returned, so absent references still fall through unchanged. Both helpers need the same edit, or manufacturer and model would follow different rules. Before relying on it, I'll confirm that ObjectHelper is importable here and that emptyToNull returns its argument unchanged when the string is non-empty. Tests should cover four cases: an empty manufacturer matches a null manufacturer, an empty model matches a null model, two non-empty values that differ in form stay unequal, and an identical pair stays equal.